The playback proxy gives callers no way to change how the vocal and accompaniment tracks are balanced in the mix. Callers should be able to pass the two weights to the remote player. If the service connection has dropped, the setting should still be applied once it reconnects.

AbsPlayProxy forwards each player command to getRemoteInterface(). When that call throws, the existing methods log a warning through Logger with TAG and call handleError with a ConnectCallback. The callback retries the same remote call in onConnected and logs whether the retry worked. There is no command yet for the vocal/accompaniment mix, so I am adding one that takes two floats and follows that same pattern exactly, rather than a simple call that swallows the error. Without the retry, a weight set while the remote was disconnected would be lost silently. I make the parameters final so the anonymous callback can capture them.

The remote interface probably needs a matching setVocalAccompMixWeight declaration, and the service side has to implement it. Those still need checking. I am not validating the weight ranges here, so the remote decides what values it accepts. A test should check that the weights are forwarded unchanged. It should also check that a failed first call leads to exactly one retry once onConnected fires.